Two problems in the K-line chart's drawing view. First, the loop that walks the visible candles can run past the end of the OHLC data. When the computed end is larger than the data size, the code logs the overrun but keeps going, which risks an out-of-range access. Second, the segments drawn from the print queue sit shifted left by the chart's left margin. Hit-testing a touch against a segment's middle is off by that same margin. Drawing and touch handling should line up with the candles.

In the drawing pass, the code computes `start` as the end of the visible window. It checks `start > chartView.getOHLCData().size()` but only logs the indices and the array size. The loop from `mDataStartIndext` up to `start` then calls `get(i)` on the OHLC list, so any index at or past the size throws. The fix is to keep the existing logs and clamp `start` to the size inside that branch. I keep the existing check rather than adding a second bounds test inside the loop. An edge case still needs a look: if `mDataStartIndext` itself is at or past the size, the clamped loop simply doesn't run, which is fine.

For the queued price segments, `startX` and `nodeX` are computed as slot index times `getCandleWidth()`. The comment says slots are 1-based and a missing key keeps slot 0. These positions leave out `getMarginLeft()`, but the candles are presumably drawn offset by the margin, so the lines land left of their candles. I add the margin to both x values. I leave the y computation through `toPixelY` as it is.

`candleOffset` works in the same margin-free slot space. It compares the raw touch x against `moveX`, the segment midpoint. The consistent fix is to subtract the margin from x before dividing by the candle width, rather than adding it to `moveX`. That keeps the slot maths uniform. I also update the comment to say the margin is taken off x. A test should check that with slots 3 and 7 and width 10, an x of 78 past the margin yields 2, and that truncation toward zero still holds for x left of the middle.